In the indents screen tests, the private helper `day0` that builds a Calendar a number of days from today has a name that says nothing about what it returns. Readers of `day` and `pickDate` have to open it to learn what it does. The test helpers should read plainly, in line with the wording cleanup in the other test classes.

`day0(int days)` takes `Calendar.getInstance()` and adds `days` to `Calendar.DATE`. Two callers use it. `day` formats the result as "dd-MMM-yyyy" in the default locale. `pickDate` pushes its year, month and day-of-month into the latest `DatePickerDialog` and clicks the positive button. The trailing zero in the name hints at "relative to today" but does not say so, and it could be read as a zero-based index. I am renaming it `dayFromToday`, which matches the wording already in the `pickDate` doc comment ("that many days from today").

This is a rename only. The method is private and static, so I only need to update those two call sites in this class. There is no change in behaviour and nothing new to test. The existing tests that use `day` and `pickDate` should still pass. They show that the rename left the date arithmetic and formatting as they were.